The screen that pages through resources for the selected company is hard to read and fragile. It extends a base class with an unclear short name, overrides lifecycle hooks under single-letter names, and gets its context, activity and inflater through similarly opaque calls. It also wires its tabs to the pager by reaching into the tab mediator's internal fields and listener lists. I want it on the standard AndroidX Fragment lifecycle and the public tab-mediator API, with models and DAO calls under their current names. The screen should behave exactly as before and survive library upgrades.

Right now the fragment extends `n_2` and overrides `F` and `O`. Those are the view-creation and view-created hooks. Inside them, `l()` supplies the layout inflater, `Y()` the context and `X()` the activity whose window gets tinted. The models `PagingInfo` and `Resource` come from the `v4` package. The DAO is asked for `getPagingInfo()` and for `getResources(companyId, type)`. The tab wiring at the end is the worst part. It builds a `c_2` mediator, then does the attach by hand. It checks and sets the mediator's `e` flag and copies the pager's adapter into `d`. It pushes a `c_2.c_3` page-change callback into `pager1.g.a` and adds a `c_2.d_2` listener into `tabs.K` after a contains check. It registers an observer on `d.a`, calls `a()`, and finally calls `tabs.k(currentItem, 0f, true, true)`.

The problem is that every one of those steps depends on private field layout in ViewPager2, TabLayout and TabLayoutMediator. Any library bump can rename or reshape those fields, and nobody reading the screen can tell what `g.a` or `K` mean. The single-letter lifecycle names have the same issue. They tie the fragment to a base class whose meaning is unclear, where the standard `Fragment` already offers `onCreateView`, `onViewCreated`, `getLayoutInflater`, `requireContext` and `requireActivity`.

I could keep the hand-rolled attach and just rename fields, but that keeps depending on internals for no gain. `TabLayoutMediator.attach()` performs the same sequence. It fails if already attached, fails if the pager has no adapter yet, registers the callback, listener and adapter observer, populates tabs and syncs the current position. So the whole block collapses to `new TabLayoutMediator(tabs, pager1, strategy).attach()`. The existing tab configuration `strategy`, built with `this` and the binding, stays as it is. The rest of the file is a mechanical switch to `Fragment` and its named accessors.

Edge cases to keep in mind. `attach()` still throws if the pager has no adapter. The pager's adapter therefore has to be set before this point, as it must be today; I should confirm that ordering still holds. An empty resource list still gives a pager with no pages and no tabs. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is probably what `Y()` and `X()` did as well, since the code never null-checks their results. The paging info is read once for the resource query and the title. The three company-id colour checks still fetch it again through the DAO. I'll leave that as is, because ids 1, 2 and 3 must still turn the title and back icon white while other ids keep the layout colours.

This can't land alone. The DAO needs its methods exposed as `getSelected` and `getResourcesByTypeAndCompany`. The model classes need to live in `app.model`. The sibling fragments need the same move off `n_2`: `CompanyFragment`, `BookMarksFragment` and the Kotlin `HomeFragment`, otherwise the project won't compile consistently. `HomeFragment`'s companion members become `@JvmField` so Java callers can reach them directly. Other references to the old `v4` models or old DAO names elsewhere still need a look.

A test should pin down several things. The tab count equals the size of the resource list for the selected company id and type. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The initially selected tab matches the pager's current item. For company ids 1, 2 and 3 the title text and back icon use the white colour, and the status and navigation bars use the presenter's current colour.